The mock-location engine class has a couple of noisy spots that make it harder to read. `hasMockAppPermission` stores the app-op mode in a throwaway local before comparing it. `diagnostics()` spells out the fully qualified `android.os.Build` on every device and system field. I'd like both tidied so they read cleanly, with no change to behaviour or to the diagnostic text users copy and send.

Right now `hasMockAppPermission` reads `mockAppOpMode()` into a local `mode` and returns whether it equals `AppOpsManager.MODE_ALLOWED`. The local adds nothing, so I'll return the comparison directly. The comment above it still holds: only `MODE_ALLOWED` yields true, and `MODE_DEFAULT`, `MODE_IGNORED`, `MODE_ERRORED` and the -1 read failure still give false. `mockAppOpMode()` is still called exactly once, so nothing about how often the app op is read changes.

In `diagnostics()` the device, system and ROM lines repeat `android.os.Build.` for `MANUFACTURER`, `MODEL`, `VERSION.RELEASE`, `VERSION.SDK_INT` and `DISPLAY`. I'll switch these to the short `Build` name. For that to compile, `android.os.Build` has to be imported in this file. It may already be imported for other uses; I need to check, and add the import if it isn't there. The labels, separators and order of the appended text stay identical, so the report string stays byte-for-byte the same. That matters because it is meant for people to paste when reporting problems. The other diagnostic lines are left alone. A test, if one is wanted, would assert that `hasMockAppPermission` is true only for `MODE_ALLOWED`, and that the `diagnostics()` output still starts with the same device, system and ROM lines.